In FriendApplyActivity, the check that guards refreshing the friend-apply list compares the RecyclerView scroll state to a bare 0, and a comment has to explain what 0 means. The condition should use the named idle-state constant so it reads clearly and stays easy to maintain. Behaviour should not change.

After loading finishes, the activity calls notifyDataSetChanged on mAdapter only if it is not finishing, the RecyclerView is not computing layout, and mUltimateRecyclerView's recyclerView.scrollState equals 0. The comment just above spells out that 0 means idle. That literal is a magic number. A reader has to trust the comment or look up RecyclerView's constants to know the check means "not scrolling", and it would be easy to mistype it as a dragging or settling value.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. That needs an import of androidx.recyclerview.widget.RecyclerView, since the file currently imports only LinearLayoutManager from that package. SCROLL_STATE_IDLE is 0, so the logic stays identical. The isFinishing and isComputingLayout parts of the condition are left alone. The comment's "(0 is idle)" note becomes redundant and could be trimmed later. There is nothing new to test beyond confirming the list still refreshes after loading when it is not scrolling.